A command-executed listener that unregisters itself, or adds or removes other listeners, from inside its callback currently changes the listener collection mid-iteration. That can break event delivery. Listeners should be free to change registrations while an event is being fired, and every listener registered at fire time should still be notified.

fireCommandExecutedEvent synchronizes on listeners and walks listeners.iterator() directly while calling each listener. The existing comment already admits the problem. The lock is held during the callback, and a listener that calls removeCommandExecutedListener from there changes the same collection the iterator is walking. Java locks are reentrant, so the same thread gets back into the collection. With a typical collection this probably throws ConcurrentModificationException on the next next(), or it skips a listener. The simplest fix is to iterate over a snapshot, new ArrayList(listeners), and keep the synchronized block. A copy-on-write collection would need a check of how listeners is declared and used elsewhere, so I'll leave that for now.

With the snapshot, a listener added during firing is not called for the current event, and a listener removed mid-fire still gets the current event. Both behaviours seem right. The test should register two self-removing listeners and assert that both fire exactly once across the run, even though two commands execute.